The Chinese currency details list does not show each record's title and creation time correctly, because the adapter writes them into views that probably are not in the row layout it inflates. Each row should show its title and time in the row's own text views.

For each row, ChineseCurrencyDetailsAdapter hides top_line on the first position. It writes "+" plus the position into status_tv and alternates the colour. It sets the title and create_time on R.id.item_title_tv and R.id.item_content_tv. The row layout most likely names these views title_tv and submit_tips_repair_status_tv. If so, the holder's lookup of the old ids finds nothing, and setText probably fails at bind time. I still need to confirm this against the layout.

I could rename the views in the layout to match the adapter instead. But submit_tips_repair_status_tv looks like a name from a layout that other screens share, so renaming it could break other screens. I will point the adapter at the ids that exist and leave status_tv, top_line and the colour logic alone. A test should bind a few rows and check several things. The first row hides the top line. The title and time appear in those two views, and replaceEmpty covers null values. The status reads "+" plus the position.